The unbilled-amount screen is only checked against an empty account, where it shows "0". Nothing confirms that a cash payment a driver records for a booking appears in the amount the screen shows. After a payment is recorded, the screen should show the server's settlement including that payment, so drivers see what they actually owe.

Today `unbilledAmountShowsTheServersSettlement` opens `UnBilledAmountActivity` on fresh server state. It waits for the amount text to fill in, then asserts "0" and a from-date of "2024-01-10". A screen that never reads payments at all would pass that test. I want the test to record a real payment first. I set driver id "13", vehicle id "6" and booking id "1003" in `AppPreferences`, then run `PaymentTask` with "350". This goes through the app's own request path rather than seeding the fake server's state by hand. That way it also proves the ids from preferences reach the server.

The payment runs asynchronously, so I wait until the server's "payments" array has exactly one entry before building the activity. Otherwise the screen could fetch the settlement before the payment lands. The amount should then read "350", exactly that text and not a decimal form, and the from-date stays "2024-01-10". On the trip side, I probably also need to make sure the receipt flow counts the amount paid ahead only once against the customer's balance.